Picking an image in the blend screen breaks when the picker's provider hands back rows without a file path. If the row has no MediaStore DATA column, or there is no row at all, the screen crashes, or it carries on to the crop screen or background with an image it cannot read. Such a pick should simply change nothing: the current picture stays and no crop screen opens. The tests should also be able to check which bitmap the blend sliders work on right after a layer is added, before any touch.

Today getRealPath queries the picked URI and falls back to the URI's own path only when the resolver returns no cursor. Otherwise it calls moveToFirst without checking the result, then reads getString at the index getColumnIndex gives for the DATA column. A row with no DATA column gives index -1, and an empty cursor leaves nothing to read, so either case probably throws before we get anywhere useful. Behind that, each path that scales the picked file with ImageScaler.scaleToFile only prints the exception. It then opens CropActivity with an output path that was never written, or decodes that path into currentBitmap.

I'll make getRealPath start from uri.getPath() and replace it with the DATA value only when moveToFirst succeeds and the column index is not negative, closing the cursor either way. I could throw or return null instead. But the no-cursor case already falls back to the URI path, and keeping the same fallback means one rule. A bad path then fails in the scaler, which is the right place to stop. So each scaling catch block also returns after printing. That way a failed scale leaves the crop screen closed and the background untouched, and the comment inside startCropFromFile has to say so instead of promising the crop screen still opens.

For the test I need a provider I control. I'll add a small ContentProvider to the test class that returns whatever MatrixCursor a static field holds, and register it with Robolectric under a "picker" authority. The test covers both shapes. First, a row with only an "_id" column, delivered as the result of the gallery pick behind gal1, and the picture must stay the same object. Second, a cursor with a DATA column but no rows, delivered through camgal, and no activity may be started for a result afterwards. In both cases the fallback path "/images/1" is not a real file, so it exercises the new early return rather than the cursor handling alone.

Separately, addBlendLayer keeps the scaled source in a final local that only the listeners can see, so a test cannot check what the sliders blur. I'll assign it to the class's sourceBitmap field instead. setUp must then reset Blend_Activity.sourceBitmap to null next to blendLayer, since static state would otherwise leak between tests. The existing layer test can then assert that the holder's first child shows the same bitmap as sourceBitmap before any touch. It also moves the sideblur_seek SeekBar to 10 to check that a slider change on a fresh layer runs without trouble. I still need to look at whether anything else reads the old local through a closure and relies on it being per-call.

One edge to keep in mind: a cursor with a DATA column whose value is null would still give a null path. That goes to the scaler, and with the early return it should fail there too rather than open the crop screen. I'm not testing that case here.